The app has no way to know which screen the user is on right now. Shared code such as error handling, logging or toasts needs the name of the page in the foreground. It must stay correct when the user comes back to an earlier activity.

BaseActivity.onCreate registers the activity with ActivityManageUtil and then sets up content, presenter, view and data. Nothing records which page is in front, and there is no onResume override at all. So other code can't ask for the current page. I'll record getClass().getSimpleName() through AppConfig. The onCreate hook alone isn't enough. When the user presses back to an earlier activity, that activity goes through onResume but not onCreate, so the stored page would still name the one just finished.

I'll set it in both places. The onCreate call covers work that runs during content and view setup, before the first resume. The onResume call keeps the value right after back navigation and returning from the background. Simple names can collide across packages, but they're fine for a diagnostic label. AppConfig needs the setter, which I still need to check or add. A test should open A, open B, press back, and expect A.